A MedicoResource that is built from a file, such as a temporary copy, can end up with its uri or file member unset. Then delete() throws a NullPointerException instead of removing the file, and getSpotletMessage() writes a wrong url. Both should work no matter which constructor built the resource.

Today delete() calls uri.toString() directly to pick the protocol. For a file URI it returns file.delete(), and for a WebDAV URI it calls WebDavAccess.delete. If the uri field is still null, as it probably is for resources made from a File or by createTemporaryCopy, this throws at once. Even with uri set, the file field may not be filled in yet, so the file branch can fail too. getSpotletMessage() concatenates the raw uri field, which would give "null" in the url element.

Where uri is null, I fill it from getJavaURI(). In the file branch, if file is null, I call synchronizeMemberVariables() before deleting. getSpotletMessage() uses getJavaURI() directly rather than the field. I do this lazily rather than changing every constructor, because other code probably sets these fields in different orders. A test should create a temporary copy, delete it, and check that the file is gone. It should also check that the spotlet message holds a real URI.